The theme list is meant to stretch its last item to fill the remaining height. When the list contents differ from what the adapter was built with, the wrong item stretches or none does. The last item currently shown should always be the one that fills.

In ThemeAdapter.convert I decide whether the current row is the last one by comparing position with data.size - 1. Here data is the constructor parameter, the ArrayList passed in when the adapter was created. The rows themselves are probably bound from the base adapter's mData. If that list is replaced or resized after construction, data.size no longer matches what is displayed. The row that gets MATCH_PARENT then follows a stale count, and a middle row could stretch while the real last row stays WRAP_CONTENT.

The fix is to read the size from mData, the same list the adapter renders. That way the "last item" check always uses the same list as the rows. I still need to check how the base adapter assigns and updates mData, for example whether it copies the list or keeps the reference. I also want to confirm that other callers no longer depend on the constructor list. A test should load the adapter with one list, swap in a longer and then a shorter one, and check that only the final row gets MATCH_PARENT height. It should also cover a single-item list.